The home screen's socket-link test sits on its own home-screen base class. The socket service, location and leftover-state setup it needs is duplicated across test bases. It should use the shared app test base. It should also not push server lines before the home screen has bound the link, or those lines can be missed.

Today SocketLinkTest extends HomeTestBase. Other bases carry their own copies of the socket and location plumbing. DriverOrderTestBase builds a BackService controller, runs a MapLocation, resets the LocalBroadcastManager singleton and clears IndexActivty.iBackService. LoginDialogTest does the same binding by hand. That plumbing is moving into AppTestBase, so this test should extend it directly. Calls like homeFromStart and waitUntil then probably need to resolve there, and that still needs checking.

There is also an ordering gap. After homeFromStart the test only waits until the hub reports the session online. It then pushes "x00a", "cancel,1001,1" and the others. But the home screen relays lines only once it has bound the link, on its first tick with a location fix. Login on the socket can come first, so pushed lines could reach nobody. I'll wait explicitly until IndexActivty.iBackService is non-null before pushing. That pins down the relay itself, rather than racing the bind. I'll also import IndexActivty and AppTestBase.